The info-row view holder in app.obd3 extends an opaque base class, b0_2, and calls an unclear helper, h_2.d, for its null checks. That makes it hard to read and tie to the standard RecyclerView and Kotlin runtime APIs. It should use the standard library types directly, with the same behaviour, so it matches the other view holders and reads clearly.

Today InfoViewHolder extends b0_2 and passes the item view to its constructor. It looks up txt_1, txt_2 and txt_3 with findViewById. Each result goes through h_2.d with the message "findViewById(...)" before it is cast to TextView and stored in firstLabel, secondLabel and thirdLabel. The names b0_2 and h_2 are unclear, but from how they are used they are probably the RecyclerView view holder base and the Kotlin null check on an expression value. ChartViewHolder and the other classes in this package are moving to the real names in the same pass.

I will make the class extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same message. I also need to import R from com.garrinia.app. I am not writing a local null check by hand, because keeping the Kotlin intrinsic keeps the same failure for a missing ID and stays consistent with the sibling classes. The adapter that creates this holder still needs a look, to confirm it expects a RecyclerView.ViewHolder. A test should inflate the row layout and check that all three labels bind, and that a layout missing one of the IDs still fails in the constructor.